In the file browser, creating a folder or renaming an entry on an SMB share calls the list reload from the background thread that does the network work. That reload updates views, and Android only allows views to be changed on the main thread. The SMB folder and rename actions should refresh the listing reliably. Separately, a progress-dialog "dismiss" message can arrive after a paste has already closed the dialog, which currently fails on a missing dialog. This late message should be ignored quietly. Together these make SMB browsing and paste-then-refresh sequences stable.

In FileBrowserFragment, the SMB branches of the new-folder and rename actions run their jcifs calls on a worker thread, and the caller waits for it with join(). When the folder is created (dir.mkdir() after a failed exists()), or after the rename loop and its Thread.sleep(1000), the worker calls reloadFiles() directly. The abstract reloadFiles() is even documented as being invoked from worker threads. Subclasses probably rebuild lists and adapters in it, so calling it from the worker touches views off the main thread.

I want the reload itself to run on the main thread while the worker decides whether it happens. I can't simply move the reloadFiles() call after join(), because the reload belongs only to the success path; the "already exists" branch shows a message instead. Carrying a flag out of the thread would work, but it's clumsy. Instead I'll keep one Runnable field, reload, that calls reloadFiles(), and have the worker do rootView.post(reload) in both places. The main thread is blocked in join() while the worker runs, so the posted reload runs after the method returns. I'll update the join() comment to say so, and change the reloadFiles() Javadoc to state that it runs on the main thread, including from handler callbacks.

The second problem is in handleWorkerMessage. For arg1 == 9999 it dismisses progressDialog and nulls it with no check. If a paste's 10000 handling has already closed the dialog, a listing's 9999 that arrives later dereferences null. I'll guard the dismiss with a null check and rewrite the comment to describe that ordering. I'll leave the 10000 handling untouched.

Tests need to pump the main looper after actions that post work, such as a back press or an activity result, before checking the listing. The paste helper shouldn't rely on the latest dialog's message, because a reload triggered around the same time may show its own dialog. It should look for the completion text among the dialogs shown since the click. An SMB test should create a folder and rename an entry on a share, then assert that the listing reflects the change once the main looper has run. NeighborFragment probably also needs to rebuild its list after its activity result so that the host list is current.